The screen tests have no way to show that something does not happen. A test that checks the live line stays empty, or stops polling once the screen is paused, cannot let the app run for a set time or reach the activities it launched. Both are needed.

ScreenTestBase keeps the launched ActivityController list private, and the only timing helpers are waitFor and waitForText. It loops until a condition holds and fails with "timed out" when its deadline passes. That suits checks that something appears, but new match-screen tests need the opposite. One checks that a match with no live entry still shows an empty score after a while. Another pauses the activity and checks that a changed bowler in the data is not picked up.

I'll add a static runFor(millis) that reuses waitFor with a condition on the clock. That way the main looper keeps draining replies and polls exactly as it does while waiting. A plain Thread.sleep would probably not run the looper. The duration has to stay under waitFor's own deadline, or the wait itself fails. I'll also make controllers protected, so subclasses can call controllers.get(0).pause() on the launched activity.